The course repository no longer builds against the shared modules it depends on. The device list, the logger and the response types returned by the course HTTP service for the coach-gender and agreement calls are now reached through different entry points. The repository should compile again and keep the same behaviour. It should still send the comma-joined product IDs of the user's devices, or an empty string when there are none. It should still log those IDs, and the coach-gender, Les Mills agreement and sport-risk calls should still resolve to true only on a result with code 0.

The repository builds the product ID string the same way in three places. It fetches the device list through `DeviceServicesKt.getDeviceService(AppConstants.INSTANCE)`, appends each `getProductId()` followed by a comma, and trims the trailing comma. It logs the result through `dg0.a_2.e` with a `%s` format, then passes `productIds+""` into `getCourseHome` or `getCourseHomeList`. The three boolean wrappers, `setCoachGender2`, `agreeLaimeiAgreement2` and `agreeSportRisk2`, flatMap the HTTP reply. They use `HttpResponse<CourseCoachGenderBean>` in the first and a raw `HttpResponse` in the other two, and map it to `rep.getResult() != null && rep.getResult().getCode() == 0`.

The build fails at these three kinds of reference. `AppConstants` now probably exposes a `Companion` rather than an `INSTANCE`, and the Java-facing accessor in `DeviceServicesKt` is `toJService`. The `dg0.a_2` logger is unclear and no longer resolves, while `logging.Logger.e` is the logger the code should call. The flatMap functions fail because `CourseHttpService` probably now declares these endpoints as returning `com.fenvatia.haoqing.common.SimpleHttpResponse`, so the old generic parameter no longer matches. I still need to confirm each of these signatures in the service interface and in the device services file before switching over.

I am keeping the changes as narrow as possible. I considered pulling the repeated product-ID loop into one helper while I'm touching all three copies. I'm not doing that, because the goal is to restore the build without changing behaviour, and the copies differ only in which endpoint they call and with which arguments. For the log line, `logging.Logger.e` may not take format arguments, so I'll concatenate instead. Concatenating a `StringBuilder` calls its `toString()`, so the logged text stays the same as the old `%s` output. For the flatMap types, I use the fully qualified `SimpleHttpResponse` name inline, consistent with how `AndroidSchedulers` is already written in this file. That also avoids clashing with any `HttpResponse` import other methods still use.

The null check on `getResult()` must stay ahead of `getCode()`, so a reply without a result still maps to false rather than throwing. I need to check that `SimpleHttpResponse.getResult()` returns something with an int `getCode()`, so that the `== 0` comparison compiles and means the same thing. The empty device list case is unchanged: the loop appends nothing, the trim guard skips, and `""` is sent. The `onErrorReturn` branches after each flatMap stay in place, so network errors still surface as a boolean rather than an error.

Other places may also call `getDeviceService(AppConstants.INSTANCE)`, `dg0.a_2`, or the old `HttpResponse` parameterisation of these endpoints. I should search for them, since any leftovers would fail the same way. If `HttpResponse` or `CourseCoachGenderBean` imports become unused after this, they can be removed, but only after I confirm nothing else in the file uses them.

A test should pin down a few behaviours. With devices whose product IDs are 12 and 34, the endpoint receives "12,34". With no devices it receives "". Each boolean wrapper should emit true for a result with code 0, false for a nonzero code, and false when the result is null. An error from the service should map through `onErrorReturn` rather than propagating.